The monthly shipping cost for sales is wrong. The method that reports shipping cost for a given month and year gives back the shipping cost of only one sale in that month, not the total across all of that month's sales. Any report or dashboard built on it therefore understates shipping spend, often by a lot. The method should return the month's summed shipping cost, matching how weight and value are already totalled in the same query. It should still return 0.0 when the month has no sales.

The method sellShippingValueMonthYear builds one grouped SELECT. Weight and value already sit inside SUM(...) with their original column names kept as aliases, but transaction_shipping_cost is listed as a plain column. In a grouped SQLite query a bare column takes its value from one arbitrary row of the group. The query then goes through cursorToTransaction, and the method returns transaction.getShippingCost(). The result is one sale's shipping cost instead of the month's total. The comment above the method says so outright ("taken from the first row of the group"), and so does the comment inside the moveToFirst block.

The fix is to wrap the column as SUM(transaction_shipping_cost) AS transaction_shipping_cost, the same way weight and value are handled. Keeping the alias matters. cursorToTransaction probably reads columns by name, and if the name stays the same the mapping keeps working and the returned value becomes the total. I could instead run a separate SELECT SUM(transaction_shipping_cost) query, or loop over ungrouped rows and add them up in Java. Both would duplicate the filter logic and break away from the pattern the query already uses. A one-column change is the smallest correct fix. Both comments need rewording so they describe the summed value and no longer call the old behaviour intended.

On edge cases: when a month has no sales, SUM over zero rows yields NULL in an aggregate row. I still need to check how cursorToTransaction reads a NULL double. Android's getDouble usually gives 0.0 for NULL, and the existing guards on getCount() > 0 and moveToFirst() leave returnShippingValueMonthYear at 0.0 when there are no rows. So the 0.0 behaviour should hold either way. Rows where shipping cost is NULL are skipped by SUM, which is the right result. The other bare columns, such as names and addresses, still come from an arbitrary row. They don't affect this return value, so I leave them alone. I should check whether sibling methods, for example a purchase-side counterpart, share the same omission, and also look at callers that might have compensated for the per-row value.

A test should insert several sale transactions in one month with different shipping costs, plus some in another month or of another type. It should then assert that the method returns exactly the sum for the target month, and return 0.0 for a month with no sales.